Tests in the Robolectric suite share one JVM, so app singletons such as the config manager and the cached user-info store keep state from earlier tests. Each test class now patches this with its own cleanup. Every test should instead start from fresh singletons automatically, so that results do not depend on test order.

Right now the base class `@Before` starts and resets `PlatformServer` and clears `ShadowLog`, but it leaves the app's static singletons alone. `LoginTest` works around this with a `@Before`/`@After` method that nulls `FileUserInfoManagerCache.mInstance` by reflection and resets the float-window flag on `ConfigManager`. `SdkStartTest` clears the ID-card info by hand. `BindTest` nulls the banshu `time_left`. Each workaround fixes only the fields its author ran into, and any new test can trip over some other leftover value. The cleaner fix is to null the static `instance` of `ConfigManager` and `mInstance` of `FileUserInfoManagerCache` in the base `startServer`, so every test's `getInstance()` builds a fresh object. Using a setter on each field would miss state nobody thought of.

This depends on both classes creating their instance lazily when the field is null, which I still need to check. Once that holds, the per-test workarounds can go, along with their now-unused imports. `startServer` has to declare `ReflectiveOperationException`. The three affected tests (login, real-name tips, real-name state) should still pass in any order.